The binding implementation for the second home-child fragment registers most of its views in the static id-to-slot table by raw integer resource ids. Only the scroll view uses its `R.id` name. These literals are tied to one particular build of the resource table. If resource ids shift, lookups silently miss or hit the wrong view. They also can't be read or searched by view name. The table should refer to every view by its resource name, matching how the scroll view entry is already written and how the sibling binding classes are being brought in line.

Right now the static block in `FragmentHomeChild2BindingImpl` fills `sViewsWithIds` with slot numbers 6 through 21. Slot 6 already uses `R.id.scrollView`, but slots 7 to 21 use bare numbers such as 2131296565 and 2131297665. The constructor reads views back by those same slot numbers. So the slot values must not change; only the keys do. The problem is that a literal like 2131298714 is only correct while the generated resource table assigns that exact value. Any added or removed resource can renumber ids, and then the map points at the wrong view or none. Nothing here would flag that at compile time.

I'll replace each literal with the matching `R.id` constant, keeping every slot number exactly as it is. Several of the numbers also appear in the other home-child bindings being converted alongside this one. For example, 2131297449 is `rv_hours`, 2131297665 is `tv_hour_description`, 2131298714 and 2131298715 are the today and tomorrow weather cards, and 2131296476 is `flContent`. Reusing those same names keeps the files consistent. For the ids unique to this layout, such as `lottie_home2`, `ll_panel2`, `tv_text4`, `frame_layout2`, `frame_layout3`, `ll_content2` and `life_service_view_old`, I need to check that each constant exists in the layout and resolves to the value it replaces. Swapping the numbers for look-up helpers would just add indirection.

This class already references `R.id.scrollView`, so it probably has the `R` import already; I should still confirm. A useful test inflates this layout and asserts that each binding field is non-null and has the expected id and type. That pins down the id-to-slot correspondence.